The codebase has two master-info classes: the misspelled db MatserInfo and the entity MasterInfo. The shop fragment's user-info listener still works with the misspelled one. Consolidate it on MasterInfo so the user info it hands to the web page comes from one consistent model.

Right now addUserInfoListner in V2ShopFragment declares its local as the db MatserInfo. It fills it from DalveTorApplication.getCurrentMatser() and falls back to a fresh MatserInfo when that returns null. The file already imports the entity MasterInfo alongside the db class, so both types are in play here. Other callers, such as X5WebView.getDalvetorApp, are moving to MasterInfo as well. The return type of getCurrentMatser probably moves with them, and this fragment would stop compiling if it kept the old type.

I'm switching the local declaration and the null-fallback construction to MasterInfo and dropping the db import. I'm not touching the getter name, which keeps its odd spelling. One thing still needs a look: the code that formats the user's fields into the script string depends on field names, and MasterInfo has to expose the same ones. The explanatory comment says a null field prints as a bare null and a set field prints as a quoted string. A test should confirm that with no current user, the default MasterInfo still yields those null literals.